When a swatch colour can't be parsed, or is null, getColor hands back a colour resource ID instead of a colour value. Callers then draw some arbitrary colour for those swatches. The fallback should be plain white, the same kind of value a successful parse returns.

getColor returns the result of Color.parseColor on the successful paths, and that result is an ARGB colour int. On the three fallback paths, though, it returns R.color.deprecatedWhite. That is an android resource identifier, not a colour. Both are Int, so the compiler accepts it, but anyone drawing with the result renders whatever ARGB value the ID happens to encode. The fallback paths are a parse exception, a string that isn't a known CSS name and is too short, and a null input. The simple fix is to return Color.WHITE in all three places.

I could resolve the resource through a Context, but this is a plain internal function with no Context. Pulling one in just for a fallback is overkill. Once the import of R is dropped the function has no dependency on resources, and I'll update the KDoc to say it returns white. A test should pin that null, an empty string and a six-character non-hex string like "ZZZZZZ" all give Color.WHITE, while "FF0000" still parses.